The shared helpers for time and month formatting, dp-to-pixel conversion, screen size, process and package name, and SD-card path are reached through the oddly named `DensityUtil2` from many screens and utilities. Callers should use the canonical `DensityUtil` class so there is one clear home for these helpers. Behaviour must stay the same.

Right now `DuangListAdapter` imports `com.talnodex.util.DensityUtil2` and calls `DensityUtil2.formatTime(FormatUtils.parseLongSafe(duang.getCreateTime()))` for the time label. It is not clear why the class has the "2" suffix. The same class is also used for `formatMonth`, `formatHistoryMonth`, `parseToMillis`, `dip2px`, `dpToPx`, `getPackageName`, `getProcessName`, `getScreenSize` and `getSdcardPath` across the duang, report, IM, avatar, permission and map-init code. I want every caller pointed at `DensityUtil` in the same package, swapping only the class name and leaving arguments untouched. A thin forwarding shim would keep two names alive, so I am not doing that.

Before this builds, I still need to confirm that `DensityUtil` has every one of these static methods with the same signatures and the same output, most of all the time and month formats. The fully qualified call in `VoiceMessageModel` needs the same swap. A grep for any leftover `DensityUtil2` references should come back empty. A test should check that `formatTime` gives the same string as before for a fixed timestamp.